The update3A helper in TextLayoutFactory works correctly, but it reads through one-letter names: controller.U, controller.W, FatalPeerException.t and Controller3ADefaults.b. Anyone tracing how a closed controller is rejected or how 3A modes get applied has to guess what each name means. The names should say what they do, and behavior should not change.

Today the helper fills in defaults from the mask bits. Bit 16 nulls list5 and bit 32 nulls list6. It then checks controller.U.a(), and if that is true it reports through FatalPeerException.t("Cannot call update3A on ", controller, " after close.") and returns null. Otherwise it forwards everything to Controller3ADefaults.b with a null flash mode and a mask of 8, which leaves the flash mode as it is. The only real problem is the naming. The other files are being renamed the same way, for example b to update3A on Controller3ADefaults and the fields used in CallScreenKt, so this call site has to follow those renames or it will stop compiling.

I rename the call sites rather than wrap the old names, so no aliases are left behind. U becomes closed, read with get(). W becomes controller. t becomes fail, and b becomes update3A. The message text, the null return, the argument order and the mask of 8 all stay the same. A test should confirm that calling update3A after close still returns null without touching any modes. It should also confirm that on an open controller the given modes are applied and the flash mode is left alone.